The privacy settings on the More screen have switches for Fabric, Firebase, ads and OneSignal, but the stored values read as whether each service is turned on rather than as what the user agreed to. The saved choices should be recorded and read back as the user's consent to each service. They should last across launches, and they should decide whether ad requests ask only for non-personalised ads.

Right now the fragment sets each switch from the stored value, for example checking the Fabric switch when isFabricEnabled is true. Nothing is written until Save is tapped. Save then starts Fabric and Firebase when their switches are on, turns OneSignal on or off, and calls enableFabric, disableFabric, enableFirebaseAnalytics, enableAds, enableOneSignal and the matching disable calls. I am moving these choices into a single store whose setters say what they record: enableFabricConsent, disableFirebaseMessagingConsent, enableAdsConsent and so on, with isFabricConsentGiven as the read. The fragment keeps its flow. It only calls the new names, so the SDK calls and the Save behaviour stay as they are. I could have left the old names and kept meaning consent in my head, but the ad-request extras now depend on the ads choice, so the name should state plainly what is stored.

The single Firebase switch writes both analytics and messaging consent, and isFirebaseEnabled is true only when both are set. Elsewhere the fragment probably still reads isFirebaseEnabled, isAdsEnabled and isOneSignalEnabled, which keep their names, so I need to check those reads still compile. Every choice defaults to false. Tests should pin down three things. Each consent must survive a new instance of the store. The Firebase state must need both flags. The "npa" extra must be "1" while ads consent is off and absent once it is on.